Setting a new sleep time while the sleep countdown is already running does not restart it. The old timer is cancelled, and no new one starts because the switch is already on. Also, a running countdown outlives its screen: after rotation or recreation, the old timer still fires and shows a sleep prompt from a dead screen. A new time should count down from that time, and a countdown should end with its screen.

The sleep switch's listener is the only thing that starts the countdown, by calling sleep(sleepTime) when it turns on. The dialog's confirm path cancels the old timer and then calls sleep_switch.setChecked(true). When the switch is already checked, setChecked does not fire the listener, so the old timer is gone and nothing replaces it. The existing comment even says so. The smallest fix is to branch at that spot. If the switch is already checked, call sleep(sleepTime) directly; otherwise keep going through setChecked so the listener starts the countdown. I'm leaving the listener alone, and I'll reword its comment, since the switch is no longer the only path that starts the timer.

The second problem is lifetime. countDownTimer and countDownTimer2 touch this fragment's views and context, and nothing cancels them when the view goes away. I'll override onDestroyView and cancel both, null-checked because either may never have started. The sibling fragment, MyFragment, has the same dialog flow and needs the same two fixes. The tests should cover two cases. First, set a new time while the countdown runs and check that the button text starts counting from the new value. Second, start a short countdown, recreate the activity, advance the main looper past the deadline, and assert that no "睡眠时间到" prompt appears.